The boolean checks on deep-link arguments (isFromExternalLink, isStoreAddShortcut, isStoreAddFavorite, and similar checks on URIs, intents and the lifecycle detector) are declared as functions, but every caller still reads them as properties. Callers need updating so the project builds, with behaviour unchanged.

In StoreAction, the store page fragment is built with args.isFromExternalLink. When args.isStoreAddShortcut or args.isStoreAddFavorite is set, AddStoreShortcutTask runs on the thread pool executor. All three are read as properties. Because these checks are now declared as functions, probably since they are derived from the arguments rather than stored, property access no longer compiles. I could add property wrappers that delegate to the functions, but that keeps two ways to ask the same question. Calling the functions directly is simpler and makes it clear that work happens on each read.

Every caller has to move together: the other actions, both trackers, StoBackHandlers (isSavedInstanceState, isDeepLink, isFromExternalLink) and the scheme checks in DeepLinkTracker. The remaining call sites still need a search. Tests should confirm that the same external-link value reaches the fragment, and that the shortcut task runs when either flag is set and does not run when neither is.